The coroutine bodies call a project-local result helper, ResultUtils, to rethrow a failed resume value. At least one of them uses a differently named method, throwIfFailure, instead of throwOnFailure. We want every suspend body to rethrow failures through one consistent entry point, so the behaviour is uniform and easy to trace.

Right now ConditionalInvokeCoroutine.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads $state once. Many sibling suspend lambdas do the same, but UpdateSpineCoroutine calls ResultUtils.throwIfFailure. Each call is meant to rethrow a failure carried in the resume value before any state is touched. Kotlin's standard library already provides ResultKt.throwOnFailure for exactly this, so I am switching to it and importing kotlin.ResultKt. I prefer that over keeping the local ResultUtils wrapper and normalising its method names, because the standard call is the one coroutine code is expected to use. It also removes the drift between the throwOnFailure and throwIfFailure spellings.

The same change has to be made in every file that uses ResultUtils. After that, ResultUtils probably becomes dead code and needs a look. A test should check two things. First, a failed result passed to invokeSuspend is rethrown before the isLoading check or any other side effect. Second, a normal value still lets the body run unchanged.